When queries are looked up by data source name, a query is matched only if its immediate parent is the named database. Queries nested deeper, for example in a folder or other container under the database, are missed. The lookup should match any query that sits anywhere under the named database.

The lookup walks the whole tree with a TreeIterater. It keeps a JetUQuery when the query name matches and the data source name is null, empty, or equal (case-insensitive) to the parent's resource name. That last check requires the parent to be a JetUDatabase. So a query whose direct parent is some intermediate JetObject container fails the data source filter, even though it belongs to that database. The name filter itself is fine.

I'll add a small private static helper that climbs getParent() while the current node is a JetObject but not a JetUDatabase. It returns the first JetUDatabase it finds, or null if the chain leaves JetObject first. The filter then uses that ancestor's name. A query with no database ancestor still drops out when a data source name is given, and a null or empty name still accepts every query, as before. A test should check that a query in an intermediate container under database "X" is returned for "x", and is not returned for "Y".